The change-icon header item binding resolves its resources through R classes of third-party SDK packages (com.kwad.sdk and com.meishu.sdk) instead of the app's own com.ralviria.main.R. The header's views (icon, triangle) should be looked up through the app's own resources. That way the binding stays correct and doesn't depend on ad SDK internals.

In ItemChangeIconHeaderBinding, the file imports com.kwad.sdk.R. The bind logic then takes the ids iv_icon and triangle from com.meishu.sdk.R.id, and it bails out via break missingId when findChildViewById returns null. Those ids only work while the SDK's R class happens to carry matching entries. If an SDK is removed, upgraded or its ids shift, the build breaks or the header lookup fails. The layout and the BeautifulImageView belong to com.ralviria.main, so the ids should come from that package's R.

I'm pointing the import and both id references at com.ralviria.main.R. I'm not adding new ids, because the layout probably already declares iv_icon and triangle; that still needs a check. The rest of the binding logic, including casting rootView to ConstraintLayout, stays as it is. The other bindings that reference SDK R classes probably need the same fix. A test should inflate the header layout and confirm bind returns non-null iconImage and triangle views.